CaptionRecorder no longer matches the recording-analysis object it drives. That object now follows the same request-style interface as the app's other background work. The recorder should keep its current behaviour: ignore a new request while one is running, otherwise reset, cancel and start. It should also stop keeping its own private copy of the caption saved-state model.

Right now startRecording checks recordingAnalysis.isRecording. If no recording is running, it calls reset(), then cancel(), then start(true, RecordingStreamFactory(...)) with the caption and file path. The analysis object probably now exposes the generic request API, so those members need their new names: isLoading for the in-progress check and startRequest for the launch. I keep the guard, the reset-then-cancel order and the arguments to the stream factory exactly as they are. This stays a rename, not a change in behaviour. The comment about doing nothing while a recording is in progress still holds.

The class also declares its own private extraInfoLazy, which wraps an ExtraInfoViewModel. I drop that declaration and rely on the one that is probably now shared through AccountManager2. observeCaption, isCaptionSaved and toggleCaption keep reading extraInfoLazy.value, so that inherited member needs to be checked: it must be visible to this class and hold the same model. A test should pin down two things. A second startRecording call while a request is active must not restart it. Toggling a caption must be visible through isCaptionSaved.